Several view holder constructors look up views with findViewById, store them in local variables and never use them. In OrderItemHolder these are the lab image and the order-details layout. These dead lookups add lint warnings and clutter, and they mislead readers into thinking the views are wired up. Remove them without changing behaviour.

In OrderItemHolder's constructor, labImage (a MyImageView from R.id.lab_image) and orderDetailsLayout (a ConstraintLayout from R.id.order_details_btn) are assigned to locals and never referenced again. Nothing calls a method on them, and no field keeps them. The other fields keep their lookups, and setListeners() still runs. The lookups do nothing except cost a tree search, plus a cast that would fail only if the layout type were wrong. Deleting both locals is the whole fix. Promoting them to fields is not an option, because nothing reads them.

The same pattern recurs in other holders, such as LabOrderViewHolder, HospitalCardHolder, BookAppointmentViewHolder and the FnF holders, so I'll sweep those too. Where an import such as MyImageView or ConstraintLayout becomes unused, it should be dropped. That needs a per-file check, since ConstraintLayout may still be used elsewhere. The layout XML and IDs stay as they are. No new test is needed. The existing list screens should still bind items and handle clicks as before.